On the login-method selection screen, tapping the OTP option starts a request whose subscription is never kept or cancelled. If the user leaves the screen while the request is in flight, the callback still runs against a destroyed activity and its views, which can crash or leak the activity. The pending OTP request should stop mattering once the screen is gone, and a repeated tap should not leave an earlier request running.

Right now the OTP click handler disables lytEnterOtp, shows the otp_prelogin progress bar, and subscribes to ServicesPorting.getInstance().otpFirstStep(profileDto.phone) on Schedulers.io(), observing on the main thread. The subscription result is thrown away. The success and error lambdas touch views and the activity, so if the activity is destroyed first, the chain keeps a reference to it and may update dead UI or navigate from a finished screen. The cause is simply that nothing owns the Disposable.

I'll hold it in a nullable Disposable field on ActivityLoginSelect and dispose it in an onDestroy override before calling super. That is cheaper than adding a CompositeDisposable to this one-request screen, and I'll leave BaseActionbarActivity alone since I haven't checked whether it already offers lifecycle helpers. Before I start a new request, I'll dispose any previous one, so a stray re-tap can't produce two callbacks, even though the layout is disabled during the request. Disposing a finished or null disposable does no harm. A test should check that finishing the activity mid-request disposes the subscription and runs no callback.